Every branch of the app-selection action's invoke() opens by reading a FLAG_NONE constant into a local that nothing ever uses. The same pattern shows up in sibling action classes. These dead reads clutter the handlers and hide what each mode really does. They should go, and behaviour must not change.

Right now AppSelectAction.invoke() switches on mode. Mode 0 hands work to a SoldeLixActionHandler via keepLiveFloatingService. Mode 1 and the default branch delete the group from FloatingWindowViewModel and then call updateListItem on the host activity. Each branch first assigns SoldeLixScreenActivity.FLAG_NONE or AntiTouchActivity.FLAG_NONE to a local (flagNone, defaultValue, innerDefaultValue), and no later line reads it. Dropping those three assignments leaves the switch's real calls and their order exactly as they are.

Reading a static final int constant has no side effect, so I don't think it can trigger class initialisation. Removing it is therefore purely cosmetic. The same dead locals exist in ActionDispatcher, SoldeLixSettingsAction, AppFloatMenuHandler and ActivityRecordAction, so I'll clean those up together. One of the FLAG_NONE constants is being deleted outright, so every remaining reference to it needs a check. Existing behaviour tests for each mode should still pass unchanged.